The test summary header announces the learner name and best score to screen readers, but it cleans that text with its own flag-stripping helper. Other accessible panels, such as the completion course map, the next button and the bookmark button, are moving to one shared plain-text conversion, so the same label can be read differently depending on where it appears. The header should use the same conversion as the other panels. It should also be able to report itself to assistive technology as a panel rather than a generic container.

Right now the header page builds its spoken summary with `textBuilder.appendHeading`. It appends the learner name, followed by ". ", and, only when `scoreBox` is visible and `HeaderPanel.getInstance().getBestCourseScoreItem()` is non-null, the best-score label followed by the score text. Both strings go through `TextUtil.stripFlags`. The sibling panels use `cleanText` or `format` for the same job, and they are all being moved to `TextUtil.toPlainText`. I am switching both calls here to `toPlainText` so every panel turns markup into speech the same way. I keep the null, visibility and best-score-item guards exactly as they are, so which headings appear does not change. Only how their text is converted does.

For the role, I am adding a nested static context class that extends `Container.AccessibleAWTContainer` and overrides only `getAccessibleRole` to return `AccessibleRole.PANEL`. Name, description and children still come from the AWT container context. The resources container gets the same kind of class, and the completion course map gets a similar one that returns `AccessibleRole.WINDOW` instead. `AccessibleAWTContainer` is an inner class of `Container`, so the constructor must call `owner.super()` to bind the page as the enclosing instance. I also keep a reference to the owner, matching the sibling classes. The constructor is protected. Whether `getAccessibleContext` should create this class, and whether it rebuilds after `dispose` nulls `accessibleContext`, still needs a look.

A test should pin down three things. The learner name and score headings should equal the `toPlainText` output of the source text, with the ". " suffix after the name. The score heading should be absent when `scoreBox` is hidden or no best-score item exists. The new context should report `AccessibleRole.PANEL` for the page.